The app crashes when the server returns a group without an icon, or a user or group member without a head image. This happens when group details load or reload, when the group member list is built, and in other places across the app such as login, startup, joining a group and message screens. A missing avatar or icon should never bring the app down. The group or user should still be registered with the IM SDK and shown, just without a picture.

In the group details view model, every place that hands group or member data to RongIM builds a Uri with Uri.parse on the raw field. That covers data.getIcon() for the Group passed to refreshGroupInfoCache, getHeadImage() for each member in the group member callback, and getHeadImage() in the helper that turns a UserGroupVo's list into UserInfo objects. Android's Uri.parse throws a NullPointerException when given null, so any group with no icon, or any member with no head image, kills the success callback or the member conversion. The same pattern shows up in MessageMp, the login, binding and startup view models, and JoinGroupMp, so those get the same fix, and I still need to search the rest of the project for other Uri.parse calls on server fields.

The smallest consistent fix is to substitute an empty string when the field is null, right at each call site. Passing a null Uri is an alternative, but that would change what Rong receives and I'd have to check how it handles a null portrait. An empty parsed Uri keeps the argument non-null. A shared helper would be tidier, but inline ternaries keep the change local and easy to review. The ids and names are untouched, so getId().toString() on a null id would still throw; that's out of scope here. A test should feed a group with a null icon and members with null head images, and check that the Group and UserInfo objects are still built, with an empty portrait Uri.